The constant in OPAMPParametersView that holds the power supply range parameter name is misspelled "POWER_SUUPLY_RANGE". It is confusing to read and awkward to search for, and it invites copying the typo. The identifier should be spelled correctly. Behaviour must stay exactly the same, and the "PowerSupplyRange" key it holds must not change.

The private static field POWER_SUUPLY_RANGE holds the string "PowerSupplyRange". The view uses it twice. It reads the restored value from opampParameterManager after restoreParameters(). Then, for STM32L4 or STM32L1 parts, it looks up the same parameter on paramManager so it can push the restored value to each other OPAMP instance through setParameterDisplayValueNoCheckOnDefault. The name is only a typo in a Java identifier. The string value is correct and has to stay as it is, because the parameter managers look parameters up by it.

I'm renaming the field to POWER_SUPPLY_RANGE and updating both getParam call sites. It is private, so no other class can refer to it. Making it final or changing its type could be worth doing later, but it's outside this cleanup, so I'm leaving the declaration otherwise alone. The file should compile with no remaining uses of the old name. Since the key string doesn't change, no new test is needed. Any existing coverage of the power-supply-range propagation on L1 and L4 should still pass unchanged.